The upload action creator still reaches its disposable container and its reactive chains through unclear one-letter calls. Every subscription is registered with `mCompositeDisposable.a(...)`, and a few chains are subscribed with `.s(...)`. Other stores and repositories in the app already go through the standard RxJava 2 API, for example `CompositeDisposable.add` and `subscribe`. I want this class to use the same standard names for registering and subscribing, with no change in behaviour. That way it builds against the same library surface as its neighbours, and readers can see at a glance where each subscription is tracked and later disposed.

Every place in this class that starts a reactive job hands the resulting disposable to `mCompositeDisposable`, and the class does that through a method named `a`. There are many of these call sites. They cover folder and file deletion, status watchers such as `mGetEvRecordStatusDisposable` and `mGetIceProcessStatusDisposable`, the processing-status switch cases, the retry and register flows, and `postWebsiteRecord`. In three of them, the zip preparation in case "5", the EV case "3" and `retryUploadFiles`, the chain is also closed with `.s(onNext, onError)`. The same is true of the upload-info registration in case "6". From how the call is used, it probably subscribes with two consumers and returns a Disposable. What `a` and `s` resolve to is unclear from the names alone.

The related files are moving to real RxJava 2 names. They use `CompositeDisposable.add`, `subscribe`, `Schedulers.io()` and `Functions.emptyConsumer()`, and `LambdaObserver` replaces a local callback class. This file's use of `a` on the composite is the odd one out. If the shared composite type is now the stock `io.reactivex.disposables.CompositeDisposable`, then `add` is the method that exists, and `a` probably won't resolve any more. So the fix is to call `add` at every registration site and `subscribe` where the zip and register chains end.

I'm keeping this to a rename and not changing how subscriptions are built. The code also suggests a larger cleanup: swapping the hand-built observers (`Kg`, `fQ`, `go`, `zW`) and operator classes (`jD`, `ED`, `U10`, `BW`) for fluent chains. That would change far more lines and could subtly shift error handling. Some observers pass `Functions.ON_ERROR_MISSING`, and some chains run `.d(...)` callbacks before subscribing. I'm also leaving the other single-letter operator calls alone (`.i`, `.m`, `.v`, `.r`, `.n`, `.l`, `.b`). Whether those need the same treatment is still to be checked against the library the project now builds with. If they break the build, that is a separate step.

The edge cases are about semantics, not syntax. I need to be sure that `add` behaves the way `a` did. A registration onto an already-disposed composite should dispose the item immediately rather than throw, and the return value is ignored everywhere here anyway. For the `.s` to `.subscribe` replacements, the two-argument overload has to keep the same order of onNext first and onError second. It also has to still return a Disposable that `add` accepts. In case "6", the lambda casts `result` to `AtomicBoolean` and passes it to `onUploadInfoResult`, and that must keep compiling with the typed `subscribe`. The fields `mGetEvRecordStatusDisposable` and `mGetIceProcessStatusDisposable` are both assigned and then added, and both stay assigned.

Elsewhere, the declaration of `mCompositeDisposable` and its clearing or disposal path probably need to match the standard type. Any other class that shares the old composite wrapper needs the same rename; the store and repository files are already doing that. The import for `CompositeDisposable` in this file still needs a look.

A test should pin down behaviour that must not move. After triggering paths such as `deleteFiles`, `retryUploadFiles` and a processing-status case, the composite's `size()` should grow by one per registered subscription. Disposing the creator's composite should cancel the long-lived status watchers. The "5" and "3" zip flows should still call their completion handlers (`onZipPrepared`, `onEvDcddZipPrepared`) after the chain finishes, and still route errors to the given error consumer. A successful compile against stock RxJava 2 is itself a core check here.